The market tests reach their screens by opening fragments directly instead of going the way a user does, from the main screen's output tab. This lets them miss breakage in that path. The say-some paging test also triggers the next page by tapping row 14. That tap opens a detail screen as a side effect, and it ties the test to a fixed row rather than to the end of the list. There is also no simple way to check a popup the app puts into the activity's content. Tests should start from the main screen, scroll the way a user does, and be able to see popups.

The shared base for the market tests has `clickRow`, which does two jobs. It scrolls the `RecyclerView` to a position and lays it out at a fixed 1080 by 4000 exact size. Then it asserts that the view holder at that position exists and taps it. Tests that only need the list to reach a row, such as the say-some paging test, have no other option, so today they click. In the paging test that tap on row 14 opens whatever the row leads to. More content loads only because the row happened to be laid out, not because the test scrolled to the real end of the list. I am splitting out a `scrollTo` that does the scroll plus measure and layout. `clickRow` will call it and then keep its existing assertion and click. The paging test can then scroll to `adapter.getItemCount() - 1` and wait until the list has more than 15 items, with the first post unchanged.

The bigger gap is navigation. `SaySomeTest` currently calls `open(SaySomeHomeFragment.class, null)`, which skips the main screen entirely. I want a helper that takes the `MainActivity` from `startMain()` and finds the output tab in `main.tabs`. A tab counts as the output tab when its `getDataItem()` is a `ShopOutputHomeFragment`. The helper clicks that tab's view, asserts a home was found, and then calls `idle()` so the fragment transaction settles. A say-some test can then click `R.id.iv_say_some` in that fragment's view and take the next screen with `nextScreen`.

For tests that need the output list itself, I add a second helper. It opens the tab and waits until the first list exists and has items. I look among the home's child fragments for an `OutputListFragment` whose `categoryId` is "1" and which `isResumed()`. The resumed check matters because a pager probably keeps neighbouring pages created but not shown, and a test should act on the visible one. Before the home is added, `getChildFragmentManager` is not usable, so the lookup returns null until `isAdded()` is true. The wait then simply keeps polling. I fetch the list again after the wait instead of holding a stale reference. Both helpers are instance methods like the rest of the fixture usage. The `idle` and `waitUntil` they call probably belong to the base.

Popups in this app appear inside the activity's content view. So `shown(activity, type)` walks from `android.R.id.content` depth-first and returns the first view of the requested type, or null. I considered searching window roots instead. However, the content view is where these popups land, and staying there keeps the helper small. One limit is that if two views of the type exist, the helper returns whichever comes first in child order. Tests should not rely on that when several are possible.

Edge cases include a main screen without an output tab, which fails on `assertNotNull` rather than with a null pointer later. A tab loop that matches more than once would click each match and keep the last, which should not happen. A list that never loads is left to the timeout in `waitUntil`.

`SaySomeTest` has to move to the tab-based entry and to `scrollTo`. The say-some detail screen and the my-output list are reached through routes, so they need route annotations, and the output list now comes from the core output list fragment. The tests should pin three things: say-some home is reachable from the output tab's icon, scrolling to the last row loads a further page without reordering the first item, and the output tab's category "1" list shows items.